The setLinearLayout_gap helper is duplicated across many activities, and each copy names its parameter and local differently. In this activity the parameter is called gap_px even though it holds scaled units, not pixels. The names should be consistent and truthful, so readers aren't misled about units.

Here setLinearLayout_gap takes an int named gap_px, passes it through stdlib.getPixel, rounds it into a local named gap, and uses that as the top margin of an empty row added to parentLayout. The names are backwards. The "_px" suffix sits on the input, which is a scaled unit, while the converted pixel value has the plain name. The doc comment even has to warn that gap_px is not raw pixels. Other activities use bottom, intDp, val_weight or margin_top_int for the same thing, and some have locals that shadow fields.

I'll swap the names so the parameter is gap and the converted local is gap_px. I'll also update the comment, and do the same in the sibling activities so every copy reads alike. Behavior must not change. The margin is still top-only, with the same rounding and conversion. Callers pass by position, so they need no edits. A test, if any, should only check that a given gap still produces the same top margin.